The application object tracks the current screen but offers no way to read it. It also leaves analytics, MoEngage, Appboy and ad setup to individual screens rather than doing it once at app start. Code that must check or clear the current screen needs a way to read it. The trackers and the ad manager should be ready before any screen opens.

Today IxtaniaApplication stores currentActivity through its setter, but nothing can read it back. The new app-state helper needs to read it when the home screen goes to the background. It should clear the field only if the stored screen is the one going away, so another screen resumed in between is not wiped. Adding a getter is the smallest way to support that. The doc comment should say the field is set by the home frame and can be null, because after clear(), or after moving to the background while it is the stored screen, it is null.

onCreate currently sets up only instance and brandHub. I am also calling AnalyticsReporter.register, MoEngageTracker.initialize, AppboyEvents.init and AdManager.warmUp there, with the application as context. Components like BrowserIntentReceiverActivity call AppboyEvents from their own onCreate, not from the home screen, so that init should not depend on a screen. These calls probably came from the home screen before, so that screen needs a check for duplicate initialization, and each call must tolerate the application context. A test should confirm the getter returns null after clear() and that each init runs once per process.